The coupon list presenter no longer builds against the current coupon module and shared libraries, so the coupon list screen cannot ship. It still reads the collect-coupon failure through fields and an enum that no longer exist. It uses the date formatter from its old package. It subclasses the logging subscriber without a type argument. It also treats the list view and the presenter contract as Kotlin properties when they are plain getter and setter methods. The presenter should compile again and behave as before, including tracking the first-download collect failures.

Today `CouponListPresenter2` sets `view.presenter = this` in `init` and overrides `type` as a constructor `val`. Both assume Kotlin properties on the other side. The view and presenter contracts are probably Java interfaces. The view has only `setPresenter(...)` with no getter, so there is no synthetic property to assign. `getType()` is a Java method that a Kotlin `val` cannot override. The fix is to call `view.setPresenter(this)`, keep `type` as a private constructor field, and implement `getType()` explicitly to return it. `LoggingDisposableSubscriber` is now generic. The ECoupon stream's `onNext` takes `Any` and assumes a `ReturnCode` response, so `Any` is the right type argument and nothing downstream changes. `DateFormatter` moves from `l4` to `date`, which is only an import change.

The main behavioural piece is the collect failure path. `CollectCouponException` now exposes `errorType` of type `ErrorType` in place of `reason`/`Reason`, and `firstDownloadData` in place of `data`. The branches to keep are FIRST_DOWNLOAD_INVALID and FIRST_DOWNLOAD_ALREADY_COLLECTED, which both call `view.trackEvent` with text built from the coupon. `firstDownloadData` is probably nullable. Rather than guarding each branch, I fall back to an empty `FirstDownloadECouponData()` so the tracking text still builds when the exception carries no data. That assumes a no-arg constructor with harmless defaults, which I need to confirm. The `showLoading()` call before the `when` stays as it is.

Other callers of `CollectCouponException` and of the list exceptions may need the same renames, and I still need to check them. Tests should check three things. Constructing the presenter registers it with the view through `setPresenter`. `getType()` returns the constructor's `CouponType2`. A collect failure of each first-download error type triggers `trackEvent`, including one where `firstDownloadData` is null and no exception escapes.